Opening the video teaching screen stalls. The video duration is fetched from the network on the main thread before the poster image even starts loading, which can freeze the UI or trigger an ANR on slow connections. The screen should open promptly and show the duration once it is known.

Right now, in the setup code, `binding.mVideoCustomView.setNeedFlow(getVideoPlayTime(mVideoUrl).toString())` runs synchronously. The existing comment says `getVideoPlayTime` reads metadata over the network on the calling thread, which is the main thread here. So the UI blocks on network I/O, and the Glide poster load behind it is held up too. The fix is to call `getVideoPlayTime` off the main thread and hop back with `runOnUiThread` to call `setNeedFlow`. A plain `Thread` is the smallest step and needs no new dependency. Coroutines or lifecycleScope would also work, but I'd need to check that the project already uses them. I'll also correct the comment so it describes the new threading.

The result can arrive after the activity has been destroyed, so I guard the UI update with `!isDestroyed` before touching `binding`. I copy `mVideoUrl` into a local first so the background thread reads a fixed value. The thread itself isn't cancelled, so it may keep running briefly after destroy; that's acceptable because its only effect is behind the guard. A test should check that creating the activity doesn't block while the metadata fetch is slow, that `setNeedFlow` eventually receives the duration string, and that finishing the activity before the fetch completes doesn't crash.